The live-channel session counters in EPGChannelFragment still split the chronometer's elapsed time into hours, minutes and seconds that nothing reads. This dead arithmetic hides how watch time is actually counted, and it should go so the counting is plain and easy to trust.

In EPGChannelFragment, pauseSessionCounter and cancelSessionCounter both take elapsedMillis from SystemClock.elapsedRealtime() minus mChronometer.getBase(). They then compute hours, minutes and seconds ints, but the only value used is liveChannelPlayingSeconds += elapsedMillis / 1000. Those three locals are dead. They also invite misreading, since a reader could think only the remainder after whole hours is counted. The fix is to delete them and keep the accumulation line. I am not rewriting anything to use them, because the total in seconds is the intended value, so 3,725,000 ms should add 3725.

The else branch of pauseSessionCounter, which resets liveChannelPlayingSeconds to 0 when there is no chronometer, stays as it is. The same dead breakdown appears in PlayerLandscapeActivity and OnAirFragment, so I am clearing it there too to keep the three in step. A test should pin down that a 3,725,000 ms span adds exactly 3725 seconds and that repeated pauses accumulate.